The code that maps the SDK log level to the player's log level compares against the bare numbers 1, 2 and 3. Callers set the level the same way, with bare numbers. This is hard to read and breaks easily if the level values ever change. The comparisons and call sites should use the named SCMediaLog level constants instead.

When the ffmpeg-based player is set up, SCPlayerManager reads SCMediaLog.getLevel() and maps it to a player log level. A result of 1 sets the player to 3, 2 sets it to 5, and 3 sets it to 6. Any other value leaves the player's log level unset. The numbers 1, 2 and 3 only mean something if the reader already knows SCMediaLog's encoding. The same bare numbers appear in the demo activity's setLevel(1) call and in SCMediaLog's own default of 2, which its comment calls LOG_WARN.

I'll compare against the named SCMediaLog constants instead. I'm assuming LOG_DEBUG, LOG_WARN and LOG_ERROR carry the values 1, 2 and 3, which I still need to confirm, so that behaviour stays exactly the same. The other two spots change with it: the mLogLevel default and the activity's setLevel call. The player-side values 3, 5 and 6 stay numeric, because I don't know of named constants for them. A test should check that each of the three SDK levels still yields player level 3, 5 or 6, and that the default level is still warn.